Every test family (account, checkout, browse, auth, support, shop) carries its own copy of the same helpers: reading the app's toast text, collecting the texts a view shows, and the same hard-coded "SW1A 1AA, The Mall" postcode. These copies can drift apart. The shared test base should supply them once, so every family uses one customer postcode and one toast reader.

Right now AccountTest builds the Postcode for SW1A 1AA / The Mall inline when it logs a user in. It defines its own toast(), which reads the text view inside MainActivity.toast. It also defines texts(v), which walks TextViews and ViewGroups recursively. CheckoutTest, BrowseTest, AuthTest and ShopTest repeat the same postcode literal, and most of them repeat toast() as well. I'm moving toast(), texts() and a theMall postcode into AppTest. I make toast() and texts() open because SupportTest already reads toasts through ShadowToast, including custom-view ones, and it needs to keep doing that as an override. This lets AccountTest drop its Postcode and MainActivity imports, its toast(), and the inline literal.

The subtle part is texts(). The versions in CheckoutTest and BrowseTest skip any view whose visibility isn't VISIBLE, and that becomes the version in AppTest. The AccountTest version has no visibility check, so it returns text from hidden views too. I'm not sure the account tests depend on that, and I don't want to change what they match on as a side effect, so AccountTest keeps its own texts() as an override. That override still needs its TextView import. The other files that are changing, and any remaining users of the removed helpers, still need a look so every family compiles against the base. The existing account tests should pass unchanged: they still see hidden texts, and they still read toasts the way they did before.